The Job 8 test, in which a clock face, a ringtone and a wallpaper are sent to the paired watch, takes a shortcut. It opens each detail page straight from a package name, not by tapping the item on the watch store's home the way a user does. It also stops at the success toast. It never checks that the watch side actually received the ringtone file and set it as the ringtone. It never checks that a detail opened again still shows the item as installed. The test should follow the real user path and confirm both of those results.

Today `clockFaceRingtoneAndWallpaperReachTheWatch` calls `download(watch, pkg, action)`. That helper runs `DetailRunner.start(app, pkg, null)`, waits for the started `ProductDetailsActivity` intent, builds the detail, clicks Download and waits for the action button. The store home is never opened, so nothing proves the three items appear there or that tapping them opens the right detail. Besides its preview playing, the ringtone step only asserts the `msg_changed_ringtone` toast. The `WmanService` peer is built inline and handed straight to `setComponentNameAndServiceForBindServiceForIntent`, so afterwards the test has no reference to it and can't look at what it stored. After each item the detail is simply destroyed.

An earlier test already does the tap flow for "Step Counter". It waits until the home shows the title, finds the view, climbs to the ancestor that has a click listener, clicks it and polls `getNextStartedActivity` for the detail intent. I'll pull that into a `tap(watch, home, title)` helper. I'll also split the polling into `detailStarted(watch)` and keep its extra null check on the component, which the inline version lacked. The Step Counter test then shrinks to a call to `tap`. Once that's done, `download` should take the detail intent rather than a package name. The other caller, the safenotes install test, has no store-home path, so it keeps `DetailRunner.start` itself and passes `detailStarted(watch)`. I prefer this to keeping two `download` variants: there's one way to turn an intent into a downloaded detail, and each caller decides where the intent comes from.

In the Job 8 test I open `MainWatchActivity` with the `com.lge.lgworld.action.watchstore` intent and tap "Big Numbers", "Wrist Chime" and "Night Sky" in turn. I keep the controller in a local that is declared before the try, so the finally block can pause, stop and destroy it before stopping the server. If setup fails early the reference is still null, so I guard that call.

To check the watch side I keep the built `WmanService` in a `peer` field on `Watch`. After the ringtone toast I read its private `settings` and `files` maps with `ReflectionHelpers`. `ringTonePath` should be `/media/internal/watchmanager/com.lge.wman/ringtones/ws_2004.mp3`, and `files` should hold `system://ringtones/ws_2004.mp3`. Those field names and key formats come from the peer service, which I still need to re-read to confirm. Reflection is brittle, but it's a test double, so I'd rather not widen its API just for assertions.

For persistence, a `reopened` helper destroys the current detail, builds a fresh one from the same intent and waits for the right button to be shown with the expected label: "Apply" for the face and the ringtone, the Bluetooth OPP string for the wallpaper. It then saves a screenshot named after the last path segment of `APP_INFO`'s `URL` extra, and destroys the activity again. That assumes every detail intent from the home carries that bundle and URL, which is probably true for store items but worth checking. Because `reopened` does the teardown, the old `detail.pause().stop().destroy()` calls in the test go away.

What the test should pin down: each item is reachable from the home, the ringtone arrives at the watch path and is registered as a file there, and every reopened detail offers the installed action and not "Download". Helper order matters too. `tap` consumes the started-activity queue, so each `download` has to receive the intent from the tap that came just before it.